The program transition scenes report their background circles through two unrelated types. Some use ProgramTransitionPage, and the kit return scene uses ProgramTransitionKitCircle with a hand-packed offset. They should all share one circle description, so that the story can blend every scene's circles the same way.

BadgesSceneEffect builds a list of two ProgramTransitionPage values and passes it to onTranslate. The first is a default page. The second takes `size = exhaleTransitionSize` and an Offset at endX and endY. The other scene effects do the same with positional arguments, though one of them reports a single page. The kit return scene is the odd one: it packs x and y into a Long by hand and passes extra integer fields that are hard to read. Because of this split, whatever draws these circles has to handle two shapes for one concept.

I am introducing a single Particle data class in a particles package. It has radius, offset, alpha and rotation, and every field has a default. Particle() should then match the old default page. I still need to check that ProgramTransitionPage really defaulted to size 0 and a zero offset. Here the named argument changes from `size` to `radius`, while the positional callers keep working unchanged.

Every onTranslate, onCircles, onBadgesChanged, onUpdate and onItemsChanged signature has to switch its type to Particle. The consumers of those callbacks also need a look. A test should check that BadgesSceneEffect reports exactly two particles. The first should be the default particle. The second should have radius exhaleTransitionSize, be centred at endX, endY, and have alpha 1 and rotation 0.